The operators that take values off the operand stack read them through the `operand*` accessors on `ExecutionContext`, e.g. `operandName`, `operandString` and `operandObject`. Elsewhere the codebase uses the `pop*` and `push*` names. `findresource` and its sibling operators should use the same `pop*`/`push*` vocabulary, so the naming is consistent and easier to read.

Today `FindResource.execute` pulls the category with `ctx.operandName()`. It then picks the key by testing the top with `matchesTop`: a name goes through `operandName`, a string through `operandString`, and anything else through `operandObject`. Each of these calls removes the value from the operand stack, but the name hides that. Other operators already call `popName`, `popString`, `popObject` and `push`. So two vocabularies exist for the same action, and I want a single one. The fix is a rename of the call sites to the `pop*` forms, not a change to behaviour. The order stays the same, and the `matchesTop` checks that choose which accessor to call stay as they are.

The same rename has to reach the other callers, such as `FindColorRendering`, `FileEncoding`, `FindFont` and `FilenameForAll`. In `FilenameForAll`, `pushOperand` also becomes `pushObject`. Any remaining `operand*` users still need a look before the old accessors can go. The tests should pin down that `findresource` still pops the category first and then the key, for name, string and other key types.